The Misanix web page screen does a lot of JSON work: it serializes the auth info, app info and detection data it hands to the page, and it parses the token response and the stored auth info. Today every one of those calls goes through one- or two-letter names whose purpose is unclear, so it is hard to tell which call serializes and which parses. I want these call sites to read plainly as JSON serialization and parsing, in line with the rest of the app. The JSON that reaches the page and preferences must stay byte-for-byte the same.

Right now this activity imports a class called f_2 and serializes with new f_2().u(...). It also goes through ConfigHolder.getInstance(), calling u(...) to turn an object into a string and l(data, SomeClass.class) to parse one. The calls cover a lot of ground. They log the error result in fetchTokenInfo, parse ResearchTokenResponse on success, and build misanixAuthInfoStr. They re-parse and re-serialize MisanixAuthInfo when pushing the token again. They build the app-info string and the detection payload that goes through AesUtils.encrypt. They also merge the token in setMisanixToken before PrefsUtils.putString("misanix_token", ...). Nothing about the logic is wrong. The problem is that u, l and f_2 tell a reader nothing, and the same cryptic names appear across the project.

The need is readability, not behaviour. So every replacement has to do exactly the same thing as the call it replaces. new f_2() becomes a plain new Gson(), the library type it behaves as, with the import changed to com.google.gson.Gson. On ConfigHolder, u becomes toJson and l becomes fromJson, which match Gson's own method names, so a reader who knows the library reads the holder the same way.

I considered folding the new f_2() sites into ConfigHolder as well, since the holder is already used in the same methods. I'm not doing it. The holder's instance may be configured differently from a default Gson, for example in null handling or field naming. Switching a site from one to the other could change the JSON the page receives. Keeping each site on the same kind of object it uses today means the output stays identical. Consolidation can come later as its own deliberate step.

ConfigHolder itself has to change, and so does every caller of it. The related files show the scope. HomeFragment's catch of t becomes JsonSyntaxException. FillBlankAdapter's a_2 becomes TypeToken. The event bus import m becomes Subscribe. DataStatisticsManager's logging calls move to toJson. In DataParseManager, fromJsonWithType collapses into a fromJson overload that takes a Type. So ConfigHolder needs both a Class and a Type variant under the one name, and I still need to check that neither overload becomes ambiguous at any call site.

For edge cases in this file, the guards stay as they are. The refresh path still checks TextUtils.isEmpty(misanixAuthInfoStr) before parsing, and the detection method returns an empty string when the auth info is missing. Parsing a malformed stored string can still throw, just as before. Catching that is not part of this work. setMisanixToken still does nothing until auth info exists, so an early token is still dropped.

A test should pin down that output is unchanged. Serializing a populated MisanixAuthInfo, the app-info object and the detection-data object should give the same strings before and after the rename. A ResearchTokenResponse JSON should still parse to the same open id and id token. A round trip through setMisanixToken should store JSON that carries the new token alongside the existing open id and research token. I also want the project to compile cleanly, with no leftover reference to the old names anywhere.